In the id-extraction helper `getId`, the local variable named `spaceFromId` does not describe what it holds, which is the text following the search marker, so the loop is hard to read. Rename it so the intent is obvious, with behaviour unchanged.

`getId` takes 50 characters starting at the marker position and strips the `'search', { id: ` prefix. It then walks the remainder and returns the leading run of digits, or the whole remainder if every character is a digit. The variable carrying that remainder is called `spaceFromId`. The name suggests whitespace or an offset, not the characters that follow the marker, and that misleads anyone reading the digit loop. I am renaming it `textAfterMarker` and leaving the logic alone. That means the same substring bounds, the same `removePrefix`, and the same early return at the first non-digit.

This is purely a readability cleanup. I am doing the same kind of renaming in the activity code (`string` to `phone`, `mOptions` to `options`), so this fits that sweep. Nothing outside the function refers to the local, so no callers need touching. Existing tests should still pass unchanged. Still worth pinning down: a digit run followed by a non-digit, and an input where all characters after the prefix are digits.